The order history adapter carries needless noise that makes it harder to read and maintain. In the child row, each order detail is fetched with an explicit cast that the element type probably makes unnecessary, plus a comment warning that the cast can throw. In the group row, the view holder variable has an odd numbered name for no clear reason. This should be tidied to match the cleanup going on elsewhere in the app, where redundant casts and unclear names are being dropped. Expanding an order, the row colours, fonts and text must all look and behave exactly as now.

In `getChildView`, the adapter takes the `OrderItem` at `groupPosition` from `_listDataHeader`, calls `getListOrderDetail()`, takes the element at `childPosition`, and casts it to `OrderDetail`. A comment above the cast warns that it throws if the elements are not `OrderDetail`. In `getGroupView`, the holder is called `holder1`. It is created and tagged when `convertView` is null and read back from the tag otherwise. Fonts are then applied, the background alternates between `list_child` for even groups and `list_parent` for odd ones, and the id, date and time text are set. Nothing is broken here. The issue is readability: a cast that is probably redundant, a comment that only exists to explain that cast, and a name whose "1" suggests a second holder that does not exist in this method.

If `getListOrderDetail()` is declared to return a list of `OrderDetail`, which I expect but still need to confirm on `OrderItem`, then the element already has the right static type. The cast does nothing, and the warning about a cast failure goes away with it. If the getter turns out to return a raw or wider list, dropping the cast will not compile. In that case the honest fix is to tighten that return type rather than keep a runtime cast. So I drop both the cast and its comment, and the compiler confirms the assumption for me.

For the group row I rename `holder1` to `holder` throughout, so it matches the `ChildHolder holder` in `getChildView`. This is a pure rename. The inflation of `list_item_order`, the four `findViewById` lookups, `setTag`/`getTag`, the three `FontHelper.applyFont` calls and the alternating colour logic all stay as they are. The comment explaining that both colour branches are set, so a reused row never keeps the old colour, still applies unchanged. I leave the unbraced `else` alone, because reformatting it is outside this tidy-up and would add risk for no gain.

The same kind of cleanup is going on elsewhere: redundant casts on `findViewById` in `SplashActivity` and `DashBoardActivity`, clearer names like `MEDIA_TYPE_JSON` and `responseCall`, and dropping needless `Double.valueOf`/`String.valueOf` wrapping in `ProduceListAdapter`. Those `findViewById` casts can go because the generic return type infers the target. That is the same reasoning that already lets this adapter assign the `ParentHolder` fields without casts. I keep this file's changes to the same mechanical, behaviour-preserving scope.

The build is the main check, since it confirms the list's element type. Beyond that, a test or a manual pass should pin down that behaviour is unchanged. Expanding a group should show the right `OrderDetail` for each child position. Group rows should still alternate colours by even and odd index, including when views are recycled while scrolling. The order id, date and time should still appear with the applied font.